The attribute writer's boolean-writing method is being renamed to `writeFlag`. HyperlinkBase still calls the old name for its ALT_HLINK and TARGET_FRAME_ALWAYS conditions. These calls must move to the new name so the class compiles and hyperlinks serialise as they do now.

In `writeConditions`, HyperlinkBase writes ALT_HLINK through `at.writeBoolean` only when `altLink` is true. It writes TARGET_FRAME_ALWAYS the same way, only when `targetAlways` is true. TITLE_EXPR and TARGET_FRAME_EXPR use `writeString` and are guarded by `StringUtils.isNotBlank`. The writer now exposes `writeFlag` for these guarded true-only attributes, and every caller has to follow: Component2 (DISABLED), CollapsibleGroup (DISABLED, COLLAPSED) and StockSection (COLLAPSED). Alongside it, `writeFormat` becomes `writeAttributeSet` for FMT, but this class doesn't write a format.

I could keep `writeBoolean` as a deprecated alias and leave the callers alone. I'd rather update every call site so a single name stays in use. Other callers of `writeBoolean` across the project probably still need to be found. I keep the `if` guards as they are, so false values still emit nothing. Whether `writeFlag` produces exactly the text `writeBoolean` did still needs a look. A test should check that a hyperlink with `altLink` and `targetAlways` set emits both attributes, and that one with both unset omits them.